When someone without an account taps the comment button on a post, the app asks for their name and registers them. If the server's reply to that registration does not echo the name back, the name the user just typed seems to be lost and they end up with no stored name. The typed name should be kept whenever the answer leaves it out, so the comment carries the name the user actually gave.

The comment flow on the post screen already covers several cases. A user with no account gets the name dialog, which refuses an empty name. An empty comment is refused. A closed post shows the server's notice. What is not covered is a reply from the name registration that carries no name. The app probably sets `G.nameMeUser` from the server's JSON rather than from what was typed into the dialog. A reply without that field would then leave the name empty or null even though `G.idMeUser` gets set. The fix belongs in the app's handling of that reply, falling back to the typed name when the field is missing. Doing it there, and not by making the server always include the name, guards against any backend that omits it.

I'll pin this down in `commentRules`. I wrap `msaOkHttp.client` with an interceptor that removes every `,"name":"…"` pair from response bodies. The comment fab on the already opened post "105" is clicked again, "نرگس" is typed into the dialog and confirmed. The test waits for `G.idMeUser` to be non-null and then asserts that `G.nameMeUser` equals the typed name. The stripping only starts after the earlier checks, so it doesn't disturb them. The pattern needs a leading comma, so it only touches a name that isn't the first field, which is probably how the reply is shaped. This relies on the user still having no id at that point, and I should check that nothing earlier in the test registers one. I also need to confirm that the replaced client is reset between tests so it can't leak into the others.